The data-binding implementation classes decide which variable a setVariable call targets by comparing against hard-coded integer ids. Those numbers break silently whenever binding ids are reassigned, for example when a variable is added. Each binding should match its variable by the binding's generated symbolic id.

Today FullProfileFragmentBindingImpl.setVariable compares variableId against the literal 9. That literal stands for the fullProfile variable, and the comment next to it says so. If the generated BR ids shift, because a new variable sorts earlier or a layout changes, the literal keeps pointing at 9. Then setFullProfile is either never called, or some other id is cast to ProfileViewModel and throws ClassCastException. The fix is to compare against BR.fullProfile, which means importing com.selbevel.broker2broker.BR next to R. I prefer this to renumbering the literals, because renumbering only postpones the same drift.

The other binding impls need the same treatment: createAgr, viewmodel, listAgents, viewModel, profile, incomingSales, outgoingSales, createReferrals, referral, AboutProfileFragment, totalsalevalues and contactusviewmodel. Each one gets its BR constant and the import. The comments that quote the old numbers, such as "9 is the binding id", become stale and need a look. A test should call setVariable(BR.fullProfile, viewModel) and expect true with the view model stored. It should also check that an unrelated id returns false.